The new-order journey test stops too early. It adds and removes a product on the create-order screen, takes one screenshot and ends there. The basket screen and the checkout screen are never opened, so a break in reaching the basket, editing a quantity, swiping an item away or moving on to checkout would go unnoticed. I want the test to carry the flow through to checkout. It should exercise those basket actions and leave screenshots of the items list, the basket and the checkout screen. Then the whole order path can be checked at a glance.

Right now the new-order test searches on the create-order screen and takes the first row's binding with `getChildAt(0)`. It presses its decrement icon, waits for the title text to read "1", and saves a screenshot named "new-2-basket". That name is misleading because no basket is ever shown. The run ends on the create-order screen, so `ViewBasketFragment` and `CheckoutFragment` get no coverage.

To go further, I first clear the search with `items.searchView.setQuery("", false)`. Then I wait until the recycler view holds two children so the full product list is back. That state gets its own screenshot, "new-2-items", which describes it better than the old name. Next I decrement "Carrots" and wait for the title to read "2". After that, tapping `items.button` should lead to the basket. I wait until `AppRun.currentScreen(main, R.id.navHostFragment)` is a `ViewBasketFragment`, then reach its binding through the existing `field(..., "binding")` helper, typed as `ListScreenBinding2`.

Once I leave the search results, I can't rely on child positions. The order of rows in the full list and in the basket isn't something the test should assume. I'll add a small `rowNamed` lookup that walks the list's children and gets each `ProductSelectItemBinding` via `DataBindingUtil.getBinding`. It returns the row whose view tree contains a `TextView` with exactly that text, and a recursive `hasText` does the tree walk. I considered matching on a particular name field in the binding. A tree search is sturdier if the layout moves the label around, and it works for both the create-order rows and the basket rows, which seem to share the same row binding. Any row whose binding comes back null is skipped. If nothing matches, an `AssertionError` names the missing row, which is easier to read than a null pointer later.

In the basket I wait for `itemsList` to show two children, then type "3" into the Leeks row's `nameInput`. I remove Carrots with the existing `swipeLeft` helper, using `indexOfChild` on that row's root. Here I wait on `getAdapter().getItemCount() == 1` rather than on the child count, because the child count can lag behind while the removal animation runs. Then I take "new-3-basket", tap `primaryButton`, wait for `CheckoutFragment`, and take "new-4-checkout".

On the edge cases: the exact-equality match means a product named like a quantity string could in theory collide, but with "Carrots" and "Leeks" that isn't an issue. Every wait but the title check goes through `waitOn`, so a timeout there still saves the "failed" screenshot. The new code uses `DataBindingUtil.getBinding`, which is already imported, but also `RecyclerView` and `View` as bare names, so those imports still need a look. `ListScreenBinding2`, `ViewBasketFragment` and `CheckoutFragment` need imports too.

What the test should pin down is that the basket button navigates to the basket, and that the basket shows exactly the two items picked. It should also show that swiping an item left removes it, leaving one, and that the primary button reaches checkout. The screenshots then give a visual record of each step.